The adapter behind the screen for adding friends keeps the current page of Twitter friends in a field whose name is misspelled as "fiends". Anyone reading or searching the code for the friends paging logic can miss it or misread it. The field should be spelled correctly everywhere it is used, and the adapter's behaviour must not change at all. This is part of a wider naming cleanup across the adapters, so that each name says what it holds.

FriendsAddAdapter holds the last page returned by UtilTwitter.getFriends in a private PagableResponseList<User> field named twitterFiends. The background task assigns it and returns true when the page is non-null and non-empty. On success, the post-execute step calls appendCachedData and passes whether the page size equals UtilTwitter.COUNT to fragment.initLoadMoreLayout. appendCachedData checks the field again, adds the converted users to baseList, moves twitterCursor on to getNextCursor, and notifies. createUsersFromTwitterFriends iterates over the same field. The only problem is the spelling: the method is already called createUsersFromTwitterFriends, while the field it reads is called "fiends".

I am renaming the field to twitterFriends and changing every reference inside this class. The field is private, so nothing outside the class can depend on the name and the rename stays within this file. I am not restructuring anything, for example passing the page as a method argument instead of keeping it in a field. That would change how state moves between the background task and appendCachedData, and this work is a naming cleanup. The same kind of cleanup goes into other adapters too: ChatAdapter, ProfileAdapter, GalleryAdapter and the pager adapter.

Each use has to be renamed, or the class will not compile: the declaration, the assignment and null/empty check, the size comparison, the checks and cursor read in appendCachedData, and the loop. Nothing should change at runtime. A useful check is that the code compiles and paging still works as before. A full page keeps load-more available, a shorter page ends it, and the cursor advances after each append.